In the plist editor table, editing a key or value in place should start from the same text the cell shows: the scheme's readable name, or the raw value when raw values are on. Allowed keys and values should also be offered as completions, so editing is consistent and quicker.

Today the value column renderer builds a string cell's text with `getValueText(node, treeTable.scheme, treeTable.showRawValues)` and shows an empty label when that returns null. Booleans, byte arrays and other data are rendered separately. The new value editor and the key editor and renderer need the same mapping between a node and its display text. Each could call the free function with the node as an argument, but I would rather make the text a property of `PlistNode` in the scheme package. Then the renderer and the editors all read `node.getValueText(...)` and `node.getKeyText(...)` from one place and cannot drift apart.

Here I only switch the call to the receiver form and keep the `?: ""` fallback. The editor falls back to the raw string data instead. The old function's declaration and this file's import probably need updating too. A test should check one thing: for a string with a scheme-known value, the rendered label and the editor's starting text match, with `showRawValues` both on and off.